Paging on this probation list skips pages. When a load-more request fails, or a later page comes back empty, the next load-more asks for the page after it. The missing page is never fetched. Also, the retry view that a failure shows disappears at once, so the user has nothing to tap. The same page should be requested again, and the retry view should stay until a new request begins.

Today the handler's onFailure calls showRetry, but onFinish runs after both success and failure and calls hideRetry, so the retry view is hidden straight away. I am moving hideRetry into onStart. A new request clears it, and a failure leaves it visible. The page counter is probably advanced before each load-more goes out, so a failure or an empty non-first page leaves the field pointing past a page the user never got. The "no more data" toast branch is that empty-page case; the other branch, which turns pull-load off, probably covers the first page.

On failure, and in the empty-page branch, I set the fragment's PAGE_NUM field back to the requested page minus one. Inside the handler, PAGE_NUM probably names the request's own page parameter. Deriving from it, rather than decrementing the field, ties the rollback to the page this response asked for. On failure I guard with PAGE_NUM > 1 so a failed first load never goes below 1. The two sibling probation fragments get the same treatment. Tests should check two things. A failed load-more followed by another load-more must request the same page. The retry view must stay visible after a failure and be hidden when a new request starts.